The image-loading classes carry opaque names such as `i_2`, `f`, `d`, `newFetcher` and `result2`, and `c9.i_2` is reused for the shared disk cache. Tests and maintainers cannot tell what anything does. Every name should describe its role, with loading behaviour left exactly as it is.

Today `ImageLoaderExceptionHandler` holds an `i_2` and reads its logger through a field called `f`. If that logger exists and its level is at or below `Log.ERROR`, it logs the throwable under the "RealImageLoader" tag. The name `i_2` is unclear, and it collides with `c9.i_2`, which serves as the process-wide disk cache lock and holder. I'm renaming the loader class to `RealImageLoader` and its field to `logger`. The alternative of wrapping the old names would leave the confusion in place. Behaviour stays identical: same null check, same level comparison, same tag.

Every place that names these has to move together. That covers `ImageLoaderComponents.Builder.build`, `ExecuteMainContinuation` (its fields become `owner` and `resumeValue`, and `d` becomes `executeMain`), the interface's `newFetcher`, which becomes `enqueue`, and `DiskCacheFactory`, which now locks on `SingletonDiskCache.lock`. Other callers probably still need a sweep. Tests should pin down that the handler logs through the loader's logger under "RealImageLoader", and that `executeMain` still yields a `SuccessResult`.